The dictionary MIDlet's tests only check that it starts on the search screen with the credits list. Nothing covers what users actually do: English and Czech searches and how matches are ordered, copying a result back into the search field, the Help, About and Flashcards screens and their Back commands, the two quizzes, grading a tapped answer, pause and resume, and Exit. I want tests that drive the app the way the phone does, through soft-key commands and taps on the event thread, so these behaviours are pinned down before anyone touches the code. A failure inside a handler should fail the test that caused it.

Right now the test class holds one case, which checks the search form's title, its text field, and the seven-row credits list. Host starts Dict once for the whole suite. Its shown(expected) polls the current Displayable up to 200 times at 10 ms and returns whatever is showing. That is fine for a start screen, but not for commands. A command handled off the event thread races the test, and if the handler throws, the test never sees it.

I'll give Host a way to run things on the host's event thread. It queues a Runnable with Display.callSerially, waits on a CountDownLatch, and rethrows anything the action threw. shown() then takes no argument. It flushes the queue with an empty action and reads the current screen. command(command, screen) delivers a soft key through MIDletBridge's display access to the screen's listener, which is the same path a key press takes. tap(item, command) calls dict.commandAction(command, item) for the answer buttons, which are item commands. I prefer this to calling Dict's listener directly from the test thread, because it matches the phone's threading and makes exceptions visible.

Suite order matters. Every search replaces the contents of the list, so the credits check has to run before any of them. The build runs test classes alphabetically, so that check moves to its own class whose name sorts first, and it also asserts TEXT_WRAP_ON on the list. Exit ends the MIDlet, so its test goes in a class that sorts after DictTest and asserts that the current MIDlet is no longer dict.

The new DictTest cases pin down search behaviour. Results alternate: a matched word, then its translation indented with spaces. English results use three spaces ("cat" then "   koèka"), Czech results use five ("pes" then "     dog"). Two-letter queries like "go" and "ty" match only whole words. Longer queries also match inside words, so "cat" finds "location" and "pes" finds "kapesní". English matches come in order of the position of the query within the word, and the last one has the query past the start. Czech matches for "strom" come back as strom, stromek, stromoøadí, stromy. Copy puts the selected row, trimmed, into the field. With an empty list, Copy clears the field.

The quizzes are random, so I make them deterministic through the statics. Setting Dict.num (Standard level) or Dict.numA (the other level) to 1 makes each pick the level's first record. The question text, Dict.answer1, and the button at Dict.numz then give able/dovedný and abandon/opustit, and the reverse for the Czech quiz. numA goes back to 10000 in a finally block. num needs no reset, because a Standard quiz sets it itself, and I assert that it becomes 1425. For grading, I draw questions until one has a wrong button and tap it. That must show "WRONG" and the expected answer, and a later tap on the right button must change nothing. After the next question the status must read " ", and a right tap must show "RIGHT". Pause followed by startApp must keep Flashcards on screen with the same question.

Elsewhere, Dict's getForm builds the form with get_list2() rather than getList2(), and its comment about the list being non-null before the appends now names the same accessor. The tests call get_list2 as well. I still need to check that every other caller in Dict uses that one name, so the list can only be built one way.